The in-app update listener in BaseActivity casts its lambda parameter to InstallState before checking the install status. The lambda already receives that type, so the cast is noise and needs its own import. Drop the redundant cast so the check reads directly, with behavior unchanged.

In BaseActivity, the listener registered on appUpdateManager is a lambda with parameter state. When state.installStatus() equals 11 (update downloaded), it shows the complete-update snackbar, unregisters itself through the listener field, and logs an analytics event. The check wraps state in an explicit cast to InstallState. The listener type the lambda is assigned to probably already gives state that type, so the cast only clutters the line and keeps an extra import alive.

I call installStatus() on state directly and delete the now-unused InstallState import. Nothing else in the file should depend on that import, but I'll confirm before deleting it. The comparison against 11, the snackbar call, and the unregister step all stay as they are. A compile is the main check that the parameter type resolves. Beyond that, a quick manual or instrumented run confirming the snackbar still appears on a downloaded status is enough, since the logic is untouched.